When a successful server reply's data field decrypts to text that isn't valid JSON, or when the first RSA-encrypted config reply arrives, the response hands parseData a null object. Subclasses such as the login response then break. Instead, they should receive an empty object and handle it normally.

In BaseResponse's constructor, data is set only when no JSONException fires. If the JSONException fires, the catch block just prints the stack trace and data stays null. The first-response branch sets ConfigHolder.configValueR from tempData and runs the RSA decrypt, but it never assigns data either. In both cases parseData is called with null, so every subclass would need its own null check. Probably not all of them have one, which is why a garbled login reply can fail. Rather than adding null guards in each parseData, I'll assign a fresh JSONObject in the catch block and in the config branch right after it stores configValueR. That way subclasses always see a non-null object and simply find no fields. I'll also update the comments that currently say parseData receives null.

The config branch still stores configValueR before decrypting. This fix doesn't change that, so a failed RSA decrypt still routes later responses down the decrypt path. A test should build a LoginResponse whose data is CryptoUtil.encrypt of non-JSON text with ret true. It should assert that isSuccess holds and that construction doesn't throw.